In the QR-code handler `doQuickMark`, the array holding the pieces of a scanned result is named `categroy`. The name is misspelled and misleading, since the pieces are a type, a code and an optional extra, not categories. Give it a clear name so the parsing is easier to read and maintain. Scan behaviour must stay exactly the same.

`doQuickMark` splits the scanned string on the literal "{#}" and accepts a result of two or three pieces. Index 0 is the type and index 1 is the code. For "ADD-GROUP", index 2 is passed on as `EXTRA_DEPUTY` when it exists, and null when it does not. The array is called `categroy`, a misspelling of "category", and the name says nothing about what it holds. I'm renaming it to `parts`, which fits a split result. I'm not giving each index its own local, because `type` and `code` already exist and the optional third piece only matters in one branch. Every use changes together: the length check, both index reads, and the `ADD-GROUP` call. That call still reads `parts[1]` directly rather than reusing `code`, to keep it a pure rename.

Nothing about control flow or the values passed changes, so behaviour should be identical. This includes the 2-or-3 length bounds, the null deputy when only two pieces exist, and results of any other length, which still fall outside the whole block. The related cleanup in the document-read fragment is separate and needs its own check. A test should keep a two-piece and a three-piece `ADD-GROUP` input, plus an unknown type that falls through to `WebViewFragment` with the code and the type.